When committing a modified cached file back to its destination fails, the local copy holding the user's edits is deleted and the cache entry is dropped, so the changes are lost for good. A failed commit should leave the modified copy in place and still tracked, so the write can be retried or the data recovered.

Right now `commit` takes the `LocalFileEntry` out of `entries` before doing anything else. If the copy is modified, it looks up the old metadata and copies `copy.file` to the destination path with `fs.copy`. On success it restores mode and owner. But the `finally` block always calls `copy.file.delete()`. So when `fs.copy` returns false and we throw "Write error", or when the copy throws, both the local file and its entry are gone. The exception reaches the caller, but the data has already been destroyed.

I'll track whether the copy itself went through with a `written` flag, set right after `fs.copy` succeeds. In `finally`, I delete the local file only when `written` is true. Otherwise I put the entry back into `entries` under `dest`. That is safe because we still hold the `entries` lock. If `chmod`/`chown` fail after a successful copy, the data is already at the destination, so deleting the copy there is still fine. `FileSystem.recycle` keeps running in every case. Tests should check that after a failed `fs.copy` the exception propagates, the entry is back in `entries`, and its file still exists. They should also check that after success the file is deleted and the entry stays removed.